The video call binding inflater, and many similar three-argument function objects, are declared as suspend functions of arity 3. They are really plain, non-suspending calls of the form inflate(LayoutInflater, ViewGroup, boolean). They should be typed as ordinary three-argument functions so callers and the Kotlin runtime treat them consistently.

VideoCallBindingInflater extends FunctionReference2 and implements SuspendFunction3. Its INSTANCE is a reference to a three-argument inflate(LayoutInflater, ViewGroup, boolean) that returns the video call fragment binding, or null when a required view is missing. Nothing in it suspends, so the suspend interface is the wrong type. Code that expects kotlin.jvm.functions.Function3, such as binding delegates that take an inflater, probably cannot accept it cleanly. I want it to implement kotlin.jvm.functions.Function3 instead and to import that type. The invoke body stays as it is.

One class on its own is not enough. The same wrong type appears in other inflaters, in Compose content lambdas, in constructor references, in CachedLayoutBase's constructor parameter and in parallelFlowMerge's collectorFn, so all of them move to Function3 together. If I only re-declare the interface, call sites that still take SuspendFunction3 would stop compiling. Anything that still refers to SuspendFunction3 needs a look, including whatever MaxWidthSizer's constructor accepts. A test should check that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns a binding, or null when a view is missing.